The image loading options in the push-conversation row holder call Glide through unclear short names (`e0_2`, `q0`, `b0`, `DiskCacheStrategy.c`, a bare `bitmap.j()`) that are hard to read and maintain. Its `update` override also takes a nullable-element payload list. We want the avatar options written against Glide's readable public API, and the `update` signature aligned with the other holders.

Right now `requestOptions` in `CvsListPushHolder` sets the disk cache through `DiskCacheStrategy.c`. It applies a transform pair through `q0` with `com.bumptech.glide.load.resource.bitmap.j()` and `e0_2` sized by `R.dimen.common_8`. It sets the placeholder through `b0`, next to a normal `error(R.mipmap.im_def_head)`. Nobody can tell from these names what the row does. The intent, which the comment above the options states in part, is a center-cropped face with rounded corners and the default head as both placeholder and error. So I write it as `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transform(CenterCrop(), RoundedCorners(...))` and `placeholder(R.mipmap.im_def_head)`, with the same dimen and the same drawables.

I use plain imports rather than import aliases. The other views being touched, and the new `CvsListBaseHolder`, use the readable names directly, so this keeps them consistent.

`update` currently takes `MutableList<Any?>`. The new base conversation holder overrides `update` with `MutableList<Any>`, so the base class probably declares it that way and this override should match. I still need to check `BaseViewHolder`. The payload logic stays as it is: every matching payload is bound in turn, and a full bind happens only when there are no payloads.

A test should pin down that the face is still cropped and rounded. It should also check that the default head appears while loading and on failure, and that a payload-only refresh still updates the row.